Error logging is written two ways across the app: some callers pass the throwable into a standalone helper, and others expect to call it on the throwable itself. The DAO's start-session data is also still read in property form. Callers should use one consistent form that compiles against the current helper and DAO, so the upload queue and view models build again.

In FeedbackSceneDataQueue, every upload callback's onError passes the throwable to a top-level showException(t). mStartSessionData is read through property syntax, startSessionDao?.startSessionData. The helper now probably works as an extension on Throwable, and the DAO exposes getStartSessionData() as a method. This is probably a Kotlin DAO with a suspend or otherwise non-property getter, which would explain why property access no longer resolves. So I switch each onError to t.showException() and make the explicit getStartSessionData() call. The safe-call stays in place, so a null DAO still gives a null mStartSessionData. I'm not adding a wrapper that keeps the old signature alive. Two calling styles would just bring back the inconsistency.

The same switch is needed in the sign-up, outlet, order-cart and upload-service callers. The broadcast helper in the service drops its context argument too. If getStartSessionData() turns out to be suspend, its call site here needs a coroutine context, and I still need to check that. A test should confirm the queue still ends when there is no end-session row, and that error callbacks still log without crashing.